A player wearing chest armour with the Crystallization enchantment can never die from the Crystallization effect itself. When the effect runs out it is meant to kill the player, but the enchantment treats that death like any other one and cancels it again. That leaves the wearer effectively immortal. The death the effect deals at its end should go through, the same way a second death during the effect already does.

Right now CrystallizationEnchantmentEffectProcedure skips only when the entity already has the Crystallization effect. That lets a second death within the 800-tick window go through. When the effect ends, though, CrystallizationActiveProcedure clears the entity's effects, applies an Unluck mark and then deals 999 damage. By that point Crystallization is gone, so the enchantment check sees a plain death on an enchanted wearer and intervenes again.

The cleanest signal is the mark the active procedure already leaves. I'll widen the existing effect loop so it returns true for either CRYSTALLIZATION or MobEffects.f_19590_ (Unluck), which needs the MobEffects import. I'll also update the comment to explain the second case. I'd rather not add new state or another check path when the effect scan is already there.

The cost is that any wearer who has Unluck from another source also loses the protection. That seems like an acceptable trade, but it's worth noting.

The test should give an enchanted wearer a short Crystallization effect and tick the player once. It should then run two server ticks, since the mark and the damage land later, and assert the player ends up dead.